The near-shop detail screen and the near-shop list carry small bits of dead or redundant code that make them harder to read. Window locations get fetched into arrays that nothing uses. A walk path's distance and duration are computed and then thrown away. A temporary string holds the snippet only to be concatenated once. Empty-string concatenations wrap values that are already strings or are turned into strings anyway. I want this noise gone without any change to what users see on the map, the address line, the image list or shop titles.

In the detail activity, both the marker-click handler and the first-fix branch in onLocationChanged build an int[2] and call mMapView.getLocationInWindow. The result never feeds into the LatLonPoint start/end or the route search that follows, so the call only costs time. The walk route callback casts walkPath.getDistance() and getDuration() into locals dis and dur after zoomToSpan2(), and nothing reads them. The address line stores getSnippet() in a local named sddress before concatenating it with getAdd(). Dropping the local and calling getSnippet() inline gives the same text. The picture loop prefixes "" to get(i).toString(). That prefix does nothing unless toString() returns null. In that case the old code produced "null" and the new code stores null, so I need to check what the picture list holds. It is probably non-null URL strings.

The sibling list activity does setTitle("" + getTitle()). The same null caveat applies there: a null title used to become the text "null", and now setTitle receives null. I want to confirm whether POI titles can be missing before relying on that. I am deliberately leaving the "" + getLatLonPoint() and distance concatenations alone, because those convert non-string objects and the prefix does real work.

I don't plan to fold the duplicated route-search setup into a helper. It would widen the change beyond cleanup. To check for regressions, I would confirm that a marker tap and the first location fix still start a walk route search and fit the camera, that the address line still shows "add  snippet" with two spaces when a snippet exists, and that the image array and shop titles carry the same values as before.